The abstract DO documentation-node class breaks the equals/hashCode contract. Two nodes with the same code compare equal but get identity-based hash codes, so hash-based collections treat them as different. Comparing a node whose code is null also throws. Equal nodes must hash alike, and null codes must be handled.

Right now DO.equals treats any two DO instances as equal when their getCode() values are equal, but hashCode just delegates to Object's identity hash. Two separately loaded nodes with the same code are therefore equal yet usually land in different buckets. HashSet or HashMap lookups, contains checks and deduplication of tree nodes then quietly fail. On top of that, equals calls getCode().equals(...) directly, so a node without a code throws a NullPointerException as soon as it's compared.

I'll base hashCode on getCode() so it matches equals, and use the null-tolerant Objects helpers in both methods. Two null codes then count as equal and hash alike. The instanceof check stays as it is, so subclasses still compare by code alone. A test should assert that two distinct instances with the same code are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also check that comparing or hashing nodes with null codes doesn't throw.